The shares overview binding still refers to its status text view and its included statistics banner by their old names, statusText and statisticsBanner. The base binding and the other share-related bindings now use new, more general names for these members. The overview binding needs to follow those names so it compiles against its base class and stays consistent with its neighbours. The visible behaviour must not change: the same text view is shown only for shared posts, and the banner keeps rebinding with the parent.

SharesOverviewBinding extends PostBinding3 and works with two members it inherits. One is a DsTextView at bindings[1], whose visibility executeBindings sets to true only when shareStatus equals ShareListType.SHARED, under dirty mask 0x6. The other is an included PostStatisticsBinding at bindings[3], which the class registers as contained. It forwards the lifecycle owner to it, runs executeBindingsOn on every pass, treats its pending bindings as its own in hasPendingBindings, and invalidates it from invalidateAll. Every one of these uses names statusText or statisticsBanner. The base class probably now declares them as contentText and footerBinding, the same kind of rename the sibling share bindings are going through. If so, this class no longer compiles.

The fix is a pure rename in every place the two members appear: setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, and the constructor's setTag(null) and setContainedBinding calls. I keep the constructor arguments as they are, with the same indices and the same DsTextView and PostStatisticsBinding casts, so only the identifiers move. I do not add an alias or keep the old names, because the fields belong to the base class and a second name would only drift from it. The dirty flags and the SHARED comparison stay as they are.

I still need to check that PostBinding3 really uses these new names and that no other caller, such as a fragment or adapter, reaches statusText or statisticsBanner through this binding. A test should pin down that the text view is visible only for SHARED, and that invalidateAll and hasPendingBindings still reach the included banner.